The screens that fetch Google Directions data (checkout, route details, route selection) open their connections on the raw Maps URL, so those requests skip the app's configured backend. They should be routed through the configured base URL like the app's other API calls. Waypoint separators should reach the server percent-encoded.

The resolve method in ApiManagerNew already rewrites URLs. Relative paths get ConfigManager.getBaseUrl() prepended. Absolute URLs containing PUBLIC_PATH, or MAPS_PATH, are re-rooted onto that base URL. Otherwise the URL passes through unchanged. But resolve is package-private. CheckOutActivity, RouteDetailsActivity and SelectRouteActivity each build a Directions URL and hand it straight to new URL(...), so the rewrite never applies to them. Rather than copy the mapping into three activities, I'll make resolve public and wrap each strUrl or urlString with it. SelectRouteActivity also needs the import of ApiManagerNew.

One wrinkle applies on the maps branch. Waypoint lists join points with "|". Encoding it as %7C in the rewritten path matches how a URI carries it. I'll limit that replace to the MAPS_PATH branch so the relative and PUBLIC_PATH cases stay as they are. A test should check that a maps URL with waypoints comes back on the base URL with %7C, and that a URL without MAPS_PATH is returned unchanged.